The generated protobuf enum classes in com.ralretia.game.pb, including the ticket-type enum under TTPBMapTicket, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum-lite map) with a `$` separator, as in `Descriptors$EnumDescriptor`, and the Java compiler does not resolve those names. The whole package must build against the protobuf library. Each enum's runtime behaviour must stay the same: descriptor lookup, conversion between wire numbers and constants, and rejection of descriptors that belong to another type.

This enum implements ProtocolMessageEnum, and every other protobuf type it uses is spelled with a `$`: `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. That spelling appears in the imports, in the return types of `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `internalGetValueMap`, in the type of `internalValueMap`, in the casts, and in the parameter of `valueOf`. In Java source, a nested class has to be named through its outer class with a dot. An import of `com.google.protobuf.Descriptors$EnumDescriptor` therefore fails, and every use of these names fails with it.

My fix is to import `Descriptors` and `Internal` themselves, plus the nested types, and to write `Descriptors.EnumDescriptor` and similar wherever a type appears. I could import only the nested types and use the bare names like `EnumDescriptor`. Qualifying through the outer class keeps each reference close to its current form and makes it clear where the type comes from. That also makes the nested imports redundant, but they do no harm.

The enum's own name, `TTPBMapNamespace$TTPBMapTicket$TicketType`, and the outer class it calls, `TTPBMapNamespace$TTPBMapTicket`, keep their `$`. Those are names of classes in this package, and a `$` is legal in an identifier, so only the protobuf references change. Behaviour does not change. `getDescriptor` still takes enum type 0 of TTPBMapTicket's descriptor, and `getValueDescriptor` still selects by index rather than wire number. `valueOf` still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when the descriptor belongs to another type.

The sibling enums need the same treatment, including TicketString under TTPBMapGlobal and Status and Type under Achievement, along with any other file that uses these names. A test should first confirm that the package compiles. For this enum, it should then check that `getDescriptor` returns that first nested enum, that a round trip through `getValueDescriptor` and `valueOf` gives back each constant, and that a descriptor from another enum is rejected.